The same few operations are spelled differently all over the app. Subscribing to an event, unsubscribing, reading the app's configuration from `ApplicationStatus`, and locking or unlocking the navigator each go by several names. One fragment uses register/unregister, another registerListener, a third addListener/removeListener. This makes the code hard to read and grep, and easy to pair wrongly. In the session drawer fragment, every registration in `onAttach` must be undone in `onDetach`. I want each operation to have one name across the codebase, with no change in behaviour.

Right now the session drawer fragment subscribes in `onAttach` to nine session events: pre-start, start, started, pause, paused, resume, stop, completed and invalid. Each goes through `EventManager.getInstance().register`, with the handler name taken from `EventMethod`. `onDetach` undoes each one with `unregister`, passing the event class. Elsewhere it reads the configuration through `ApplicationStatus.getInstance().getAppConfiguration()`. It does this to decide whether session extras, the power song or geotagging are available, sometimes casting the result to `DradatroConfiguration`. It locks and unlocks the navigator through two separate methods, `lockNavigation` and `unlockNavigation`.

None of that is broken on its own. The trouble is that other classes reach the same facilities under different names. `SessionMainFragment` and `SessionService` use `registerListener`/`unregisterListener`. The trace fragment uses `addListener`/`removeListener` with `getMethodName()`. `SessionMainFragment` reads configuration with `getConfiguration()`, while this fragment and the sharing fragment use `getAppConfiguration()`. A reader cannot tell whether these are different mechanisms or aliases. The onAttach/onDetach pairing the comments insist on is harder to check by eye when the verbs drift from file to file.

I'm settling on one vocabulary. Subscriptions become `registerObserver` and `unregisterObserver`. The configuration accessor becomes `getProjectConfiguration()`. The navigator gets a single `setNavigationLocked(boolean)`. Handler names come from `getName()` on the `EventMethod` enum, which maps each event to its listener method name, such as `SESSION_STARTED` to `onSessionStarted`. I prefer a boolean setter to keeping the lock/unlock pair because the two helpers here, `lockNavigator` and `unlockNavigator`, then differ only in the argument. The fragment's own helpers can stay as they are, since callers inside the class already use them. Calling the subscription verb "observer" also matches the `VoiceFeedbackObservable` subscribe/unsubscribe pattern the fragment already uses next to the event manager.

In this file the edits are mechanical but spread out. There are nine registrations and nine unregistrations, each still paired by event class. The configuration is read in the STOP branch of the voice observer, in `updateMenuState`, in the matching branch further down, and in the power-song and geotag menu handlers. The two handlers cast to `DradatroConfiguration` to reach `isPowerSongUnlocked` and `isGeoTaggingUnlocked`. The new accessor therefore has to return the same object the old one did, or those casts will fail at runtime. That deserves a look in `ApplicationStatus`. The gating decisions themselves must not move: the GoPro redirect and the `showGoPro` call stay exactly where they are.

Outside this file, every caller of the old names has to move together. That includes `SessionMainFragment`, `SplitTableFragment`, `SessionService`, `SharingFragment`, the trace fragment and any other users. `EventManager` needs the renamed methods, including the overload that takes `EventMethodCallType.SUPERCLASS`. `NavigatorActivity` needs the setter, and `ApplicationStatus` the accessor. I'd rather remove the old names outright than leave deprecated aliases, so the compiler finds every remaining call site.

For verification, the build succeeding is the main check for a rename. Beyond that, a test should attach and detach the drawer fragment. It should confirm that session events reach the `on…` handlers while attached and stop arriving after detach. It should also confirm that menu visibility for the music player and power song still follows `isSessionExtrasEnabled`. Finally, locking the navigator at session start and unlocking it afterward should behave as before.